In the live video comment list, incoming chat messages sometimes fail to appear or make the list glitch. This is worst when messages arrive in bursts. Every message that is added to the list should reliably show up and stay in sync with the adapter.

The flush logic polls one message from pendingMessages and appends it to commentAdapter.data. It does this when the queue holds more than 3 items or more than 700 ms have passed since lastMsgTime. It only calls notifyItemInserted when the remaining queue size is below 3. During a burst, the data list grows but the RecyclerView is never told about it. The adapter's count then drifts from what the view believes. That can leave items missing, produce wrong positions on later inserts, or trigger an inconsistency crash. Skipping the notification to save work is the wrong trade-off.

The fix is to always notify the single inserted position right after the add. I prefer this to calling notifyDataSetChanged later, because each tick inserts at most one item, so one insert notification is cheap and exact. The scrollToPosition call stays after it. A test should push more than 3 messages quickly and then check that the adapter's reported item count matches the data size after each flush.